FloatLabelLayout, the floating-label wrapper around an EditText, reads its custom XML attributes and animates its label through two dependencies that no longer fit it. The attribute array comes from an unclearly named class in an unrelated package, and the show/hide animation relies on a small in-house animation helper. I want the layout to read its own declared attributes and animate with the standard support library. Label padding and the fade/slide behaviour must stay exactly as they are, and the class should stop depending on unrelated code.

Right now the constructor calls obtainStyledAttributes with t_2.r, imported from com.google.android.play.core.appupdate. It then reads positional indices from that array: 2 for start padding, with a 68dp default, and 4 for top padding. That class now holds only static working-hours and schedule helpers, a StringBuilder shortcut and a hex digit table, and I don't see an attribute array in it. So the reference is either broken or points at the wrong thing. The layout's own styleable, R.styleable.FloatLabelLayout from the app's R class, is where these attributes should come from. The indices are positional, though, so I still need to check that the styleable declares its attributes in the order this code assumes, especially slots 2 and 4.

For the label animation, the code uses ViewAnimator from ViewAnimations.animate(label). It sets translationY, alpha and a 150 ms duration when showing and when hiding. ViewCompat.animate returns ViewPropertyAnimatorCompat, which has the same fluent calls, so I can swap it in at both call sites without touching the values. Showing still starts from the offset translation with alpha 0 and goes to 0 and 1. Hiding goes to editText.getY() and alpha 0. I prefer androidx here over keeping the in-house wrapper, because the wrapper adds nothing. I still need to check whether anything else uses the compat package before removing it, and whether the rest of the chain in this file, such as listeners or start, exists on the androidx animator.

A test should inflate the layout from XML with explicit padding attributes and check that the label gets them, with 68dp start padding when none is set. It should also check that focus and text changes leave the label visible or hidden with the expected final alpha and translation.